In AlarmReceiver, the variable that holds the launcher activity class (TelevisionLauncher or AndroidMobileLauncher) is named `channel`. This reads like a notification channel and confuses anyone maintaining the notification code. It should have a name that says what it holds, with behaviour left exactly as it is.

In onReceive, the code reads the "isTv" boolean extra, defaulting to false. It picks TelevisionLauncher.class or AndroidMobileLauncher.class and stores the result in a raw Class variable called `channel`. That value is only used to build mainIntent. mainIntent is then wrapped in a PendingIntent, with notificationId as the request code and FLAG_UPDATE_CURRENT. In notification code, "channel" means a notification channel, so the name suggests something it is not. I am renaming it to `launcherClass`, which matches the comment above it about the launcher activity a tap opens.

This is a local rename. The only other use is the Intent constructor on the next line, so nothing else needs changing, and the intent, request code and flags stay the same. I could also make it a typed Class<?> to avoid the raw type, but I am keeping the change to naming. There is no new behaviour to test. Existing checks that a tap opens the right launcher for TV and for mobile should still pass.